The course progress screen's detail rings (sessions, videos, exams, exercises) are not checked by any test, so a wrong percentage on them would go unnoticed. For a passed course, where one session is held in class and is not passed, the rings should read 67 for sessions and 100 for each of the other three. A test should hold these values so regressions are caught.

The progress test currently checks the start and end dates, the passed-course message, the "( 95 )" pass mark and that the renew button is gone. It never looks at the four DonutProgress rings, progressSessions, progressFilms, progressExams and progressPractices. That matters because other tests in this change probably alter the fixture: a second session's video is downloaded and watched offline, and sessions can be stored locked. So the sessions ring should count the class-held session as not passed and show 67, while the other three show 100. I want a test to pin that down.

The rings draw their value instead of exposing it as screen text, so the text helper AppDriver.screen cannot see them. I read the ring's private progress field by reflection and turn it into an int. I join the four values into one string and assert it equals "67 100 100 100 ", so one failure message shows every ring at once. Reflection depends on the library keeping that field name. It is a test-only dependency and cheaper than adding a getter path through the UI. The Field and DonutProgress imports come with it.